On devices with a fractional screen density, the category item image URL asks for the wrong width. The horizontal margin uses a rounded-down density, so the requested width overshoots, while the height uses the exact density. Both dimensions should scale the same way, so images match the layout.

In convertDpToPx, the width is widthPixels minus 32 times density.toInt(). The density is truncated first, so on a 2.75 device the margin becomes 32*2, which is 64, and the width comes out as 1016. The height multiplies 75 by the full density and only then truncates, giving 206. The existing comment even points out this mismatch. For fractional densities the requested width is too large by the lost fraction times 32. Integer densities are not affected.

The fix is to group the product before the conversion: (32 * density).toInt(). This matches how the height is already computed, and the same example then gives 992. I keep truncating rather than switching to rounding, because the height truncates too and the two should stay consistent. I update the comment to match the new behavior. The substring precondition is unchanged: the URL still needs at least 6 characters. A test should check that widthPixels 1080 with density 2.75 produces a "992x206.jpg" suffix, and that an integer density such as 3.0 gives the same result as before.